EarningNoticeCardsFactory no longer builds against the home component base class. That class now takes its presenter and view as type parameters and expects createPresenter/createView overrides, so the old buildPresenter/buildView overrides don't line up. Bring this factory in line with the other home components so the module compiles and the components are typed consistently.

Right now EarningNoticeCardsFactory extends the raw ComponentBase() and overrides buildPresenter and buildView. Those return EarningNoticeCardsPresenter and EarningNoticeCardsView. The sibling components like BottomSheetBarComponent, MessageHallFactory and MessageCardComponent are all moving to ComponentBase<Presenter, View>, with createPresenter and createView returning the concrete types. The build* names are probably not part of that contract, so at best they are dead overrides and more likely they no longer compile.

The fix is to declare ComponentBase<EarningNoticeCardsPresenter, EarningNoticeCardsView> and rename the two methods to createPresenter and createView. Keeping build* and adding forwarding create* methods would only leave two names for the same thing. The bodies and the @BindComponent(componentClass = HomeMainFactory::class) binding stay as they are.

Anything that calls buildPresenter or buildView directly still needs a search. A test should check that the factory, once registered under HomeMainFactory, yields an EarningNoticeCardsPresenter and an EarningNoticeCardsView.